On the update-info screen, when the chosen area has no police stations, the station field keeps showing the previous area's station and its ID stays set. That stale value can then be submitted and saved to the current user. Also, the office field is filled from an office ID this form no longer uses. An area with no stations should clear the station selection. Saving should store an empty office.

When the station list for an area comes back, the code allocates mStrSuggestionspcs only if list_pcs has entries. With an empty list, the suggestions array keeps whatever it held before. The text in updateinfo_edit_yhsspcs, PStatID and mpcsIndex also keep the previous area's values. A later submit then sends a station that does not belong to the area. I'm adding an else branch that sets the suggestions to an empty array, clears the text, and resets PStatID and mpcsIndex to 0. That way the state matches the empty list, rather than leaving the old values in place and guarding them elsewhere. The loop over list_pcs under the CurrentUser check simply does nothing for an empty list. I still need to check that a PStatID of 0 is handled correctly by validation before submit.

On a successful save, POLICESTATIONOFFICE is set from OFFPStatID, which this form probably no longer fills in meaningfully. I'll store an empty string instead. Separately, the submit path declares mAuthTask as a local that hides the field. Assigning the field lets other code, such as a cancel or duplicate-submit guard, see the running task. I should check where that field is read. A test should switch to an area with no stations and confirm that the field is empty and PStatID is 0.